On the money screens (tip, savings, fuel cost), typing a value into a row's input dialog and pressing its OK/equals key should commit that value the same way the other keypad keys do. Today the shared keypad does not listen to those keys, so the press never reaches the keypad's click handling. The click analytics for these dialogs are also wrong: their keys either fall back to "PadMore" or get a calculator prefix, even though the dialogs add their own names. Both need fixing so the money screens can be driven end to end and tested.

The shared keypad fragment wires every key it knows to `onClick` in its listener setup, using `findViewById` with a null-safe call so a layout that lacks a given id is simply skipped. It also has a function that maps the pressed view's id to an analytics key: `bEqual` becomes "PadEqual", and anything unlisted becomes "PadMore". It then prefixes the key with "General" for `CalculatorFragment` or "Common_CalculatorDlg" otherwise, and checks the result against the `click_btn_ev_name` values. If there is no match, it falls back to "Common_CalculatorDlg_PadMore".

The input dialogs behind the money screens use `btnEqual` or `bt_formula` as their OK key instead of `bEqual`. Neither id appears in the listener setup, so a press on them never goes through this fragment's `onClick`. Neither id appears in the key mapping either, so they would be reported as "PadMore". The naming has a second problem. The dialogs already put their own names in front of the key. The tip percent dialog uses "Tip_TipPercentDlg_" plus the key, and the amount dialog puts "Tip_" in front of "MoneyDlg_" plus the key. The generic prefix and the fallback to `Common_CalculatorDlg_PadMore` therefore produce the wrong name for them.

I will add `btnEqual` and `bt_formula` to the same branch as `bEqual`, so all three map to "PadEqual". I will also register both ids in the listener setup with the same null-safe lookup, so layouts without them are unaffected. I considered giving each dialog its own listener, but that would duplicate what the base already does for every other key and would still leave the analytics mapping wrong. In the naming function, after computing the key and before the prefix logic, `CurrencyInputDialog` returns "MoneyDlg_" plus the key. `InputDialogFragment` and `CalculatorWithMultipleUnitFragmentDialog` return the bare key. The currency check comes first because it is probably a subclass of `InputDialogFragment` and would otherwise get the bare key. I will add a short comment explaining that these dialogs compose their own prefix. These early returns bypass the `click_btn_ev_name` membership check. Whatever those dialogs build from the key still needs a look to confirm it matches real event names.

The test harness needs matching support. `MoneyScreen` gets a way to answer the topmost keypad dialog: type a value into its first edit text, then click `bt_formula`, falling back to `btnEqual`. It also needs a way to pick an item from a list dialog and to pick a history row by its text.

The tests should pin down real arithmetic and the history round trip. In the tip test, a bill of 100 at 15 % for 2 people shows 115 in total and 57.5 each. In the savings test, 1000 at 12 % for 12 months gives 1120.00 with simple interest and 1126.83 with monthly compounding. In the fuel test, 100 km at 12.5 km per litre and 1.5 per litre gives 8 litres costing 12.00. Each test then changes an input, sees the result change, and picks the old history row to bring the earlier result back. A fuel case with zero distance should show the calculate prompt in both result rows.